During a Flashback replay with Create installed, two things go wrong. Flashback's raw custom payloads reach the client with nothing registered to handle them, so Create state carried that way never gets applied. Animated block textures on contraptions also need their cached sprite data cleared whenever models are rebaked. The mod should hook into both, and still load cleanly when Flashback is absent.

Right now the mod's constructor takes no arguments and only logs whether Create is present. It never touches the mod event bus, so the mod has no way to register payload handlers or to react to model rebakes. NeoForge will pass the IEventBus to the constructor if I ask for it, and that is cleaner than a separate subscriber class. The payload handler needs a PayloadRegistrar, which comes from RegisterPayloadHandlersEvent via event.registrar("1"). I hand that registrar to FlashbackClientPayloadHandler.register. That method does the reflective lookup of Flashback's raw payload class and does nothing when the class is missing, so the constructor doesn't need its own Flashback check.

For the texture animator, ModelEvent.BakingCompleted fires after models are rebaked. Rebaked models can point at different sprites, so that is where ReplayTextureAnimator.onResourceReload clears its cache. Both listeners are plain lambdas with explicit event classes. A test should check that the loader can build the mod through the new IEventBus constructor, with its mixins woven and Create detected. It should also check that registering still works when Flashback is not on the classpath.